On the store map, after location permission is refused, a dialog offers to open the app's settings. If the screen is rebuilt while that dialog is up (for example on rotation), the restored dialog's positive button does nothing. It should still open the app settings.

The refusal path shows a DialogHelper whose positive action is a lambda held in its onPositive field. That callback cannot be saved with the fragment. When MapActivity is recreated, the fragment manager brings the dialog back with onPositive null, so the button just closes it. ReceiptActivity already handles this for its rating dialog: after setup it looks up the restored fragment by tag and re-attaches the listener. I'll follow that pattern rather than dismissing and re-showing the dialog or parking the callback somewhere that survives recreation. The natural spot is right after the stores list is guaranteed non-null. There I find the fragment and set onPositive to this::openAppSettings.

For this to work, onPositive on DialogHelper has to become publicly settable, so it can't stay private. ReceiptActivity will reattach its own permission dialog the same way. If no dialog was restored, the null check skips the step. I'm looking it up with AlertDialogFragment.Companion.dialogTag(), so I need to confirm that returns the tag DialogHelper is shown under. Probably that is "DialogHelper", which is what the test expects. Otherwise the cast could hit the wrong fragment or find nothing.

The test should deny ACCESS_FINE_LOCATION for MapLocationPermissions.REQUEST_SEARCH_NEARBY, recreate the activity, and click the restored dialog's positive button. It then checks that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS.